Running a callback just once when the active store is known is hand-written inside the store repository, duplicating a one-shot observing pattern used elsewhere. It should use the shared approach so the behaviour stays consistent. A store saved again must never trigger the callback twice.

Today whenActiveStore attaches an anonymous Observer to activeStore. The observer ignores null values and, on the first non-null store, removes itself before calling the action. That works, but it duplicates the one-shot logic that the observeOnce utility in the utils package is meant to hold. I want the repository to call observeOnce with the owner and an Observer that passes the store to action. The old code skipped nulls, and my lambda uses store!!. So I need to check that observeOnce also waits for a non-null value and detaches before it dispatches. If it fires on null, this will crash. If it detaches after the action, a store saved again inside the action could run it twice.

The tests should pin down that reopening the store screen, which saves the store anew, does not repeat the item add, the second login step, or the profile and order posts. Several tests build a second StoreActivity in the same way and then check its text. I'll fold that into one openAgain helper in ServerTest. It matches on text contained in any view, so "Open until" can be found inside longer text.